The city search adapter still refers to the city model as `LocationInfo` from `androidx.appcompat.view.menu`. That class is now called `ycaxx3` in the same package, and callers of the adapter now expect to call `clearData()` rather than `clear()` to empty the result list. The adapter needs to match both, so that the search screen compiles against the current model and callers can empty and refill search results. Selected cities must still reach the listener as before.

Today the adapter holds a `List<LocationInfo>` of search results. `onBindViewHolder` pulls a `LocationInfo` by position, `onCitySelected` passes it to `listener.onEvent`, and `setCities` swaps the list and calls `notifyDataSetChanged`. The city type now lives as `ycaxx3` in the same package. Any import, field, parameter or local still using the old name will break the build. The name `ycaxx3` is unclear, but it is what the model is called, so I will use it as is rather than add a wrapper or alias type here.

The change is a type swap at every place the model appears: the import, the `cities` field, the local in `onBindViewHolder`, the `onCitySelected` parameter, and the `setCities` signature. Binding logic, the null check on `city`, and the `track` calls stay as they are. Separately, `clear()` becomes `clearData()`, with the same body that checks `cities` for null first. A plain `clear` on an adapter is easy to misread as part of the framework, and callers probably already expect `clearData`.

Other code needs a look. Every caller of `setCities` must now pass `ycaxx3` lists, every call to `clear()` must be renamed, and the `EventListener` receiving `onEvent(city)` probably has to accept the new type wherever it casts or reads fields. A test should check that `setCities` with a list of `ycaxx3` items gives the expected item count. It should also check that tapping a row hands the same instance to the listener, and that `clearData` empties the list without throwing when `cities` was never set.